The member list pagination parameter in the room member list screen is called `isForward`, which suggests navigation direction rather than what it actually controls: whether to append the next page or reload from the start. Rename it so the intent is obvious to readers.

In `loadMembers`, the boolean decides three things. When false, it clears `members`, notifies the adapter and resets `page` to 1. Inside the background thread it chooses `startnum`: `page*100` when true, otherwise 0. In the UI-thread callback it either increments `page` or clears `members` before the results are used. None of this is about going "forward" in a navigation sense. It means "fetch the next page and append", so `isForward` misleads anyone reading the paging logic. `loadMore` describes the behavior directly.

This is a pure rename: behavior stays identical. The parameter is a final local captured by the anonymous Runnables, so every use inside those closures has to be renamed too, or the code will not compile. Callers pass positional booleans, so they need no edits, though a quick look at the call sites to confirm true/false still read sensibly is worthwhile. No new test is needed beyond confirming that refresh and load-more still page correctly.